The builder methods on StepView carry a stray "2" suffix: setCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. Callers should be able to use the plain names setCompletedLineColor, setDefaultIcon, setCompleteIcon and setAttentionIcon. These match the rest of StepView's fluent API and the indicator methods they forward to.

Each of these StepView setters forwards to the matching indicator method, for example setCompletedLineColor2 calls indicator.setCompletedLineColor, and returns this for chaining. The "2" suffix means nothing to callers, and its origin is unclear. It also sits oddly next to setUncompletedLineColor, setTextColor and setHintColor, which have no suffix. I'll rename the four methods to their plain names. I'm not keeping deprecated aliases, because the renamed methods stay public and the old names are probably used only inside this project.

Renaming breaks every caller. I know of two that chain setCompletedLineColor2: the setup in AddNewPatientActivity and the constructor chain in CommonStepView. Both need the new name. I still have to search the project for any uses of the three icon setters. I also need to check that StepView has no existing method with one of the new names that the rename would collide with. Compiling the project is the main check, and a simple test could confirm that setCompletedLineColor still reaches the indicator and returns the same StepView for chaining.